The move-to-category code in AppMoveTask still calls the old singleton field ConfigStore.INSTANCE and the localization helper FileUtils.localize. Both have been renamed or moved across the project, so this class should use the current names. That way it compiles and behaves like its siblings.

Today AppMoveTask sets or clears an app's parent category through AppCategories.setParent. When detaching (z2 true) it passes a null parent and ignores parentId. It then schedules a config save with ConfigStore.scheduleSave(true) and shows a localized toast. The German message templates differ by branch: one says the item stands on its own again, the other says it now lives in the parent, with the name and parentName as arguments. The problem is purely naming. The singleton field is now ConfigStore.instance, and localization now lives in LauncherUtilsKt.localize. Sibling classes such as CategorySaveClick, TargetActions and AskCategoryClick are moving to the same names.

I keep the behavior identical. Only the references change. The message strings, their argument order, the short toast duration and the Unit return stay the same. The configStore local is still unused, but I leave it rather than reshape the method. A test should check that detaching passes null to setParent, that a move passes parentId, and that each branch produces the right localized message. Other callers of the old names probably still need a sweep.